HubDockView builds its five-tab navigation bar with bare numeric literals for framework constants. Shape 0, orientation 0 and 1, gravity 16, 1 and 17, size -1, text unit 2, typeface style 1 and layout direction 1 all appear as raw numbers. Several of the existing comments exist only to explain what those numbers mean. That makes the dock hard to read and easy to get wrong when someone edits it. The same cleanup is going on across other UI classes in the app. Readers should be able to see each constant's meaning in the code itself. The dock's layout, sizing, colors and animation should behave exactly as they do now.

Right now the HubDockView constructor builds a rounded indicator drawable and a row of five tab LinearLayouts, each holding an icon and a label. All of it is set up with magic integers. The indicator and the per-tab ripple backgrounds call setShape(0). The nav row calls setOrientation(0), setGravity(16) and FrameLayout.LayoutParams(-1, -1). Each tab uses orientation 1 and gravity 1, and the label uses gravity 17. The labels' text size goes through setTextSize(2, …) and TypedValue.applyDimension(2, …). Before API P the typeface falls back to Typeface.create(SANS_SERIF, 1). The tab-selection path and onSizeChanged both compare getLayoutDirection() == 1 to mirror the indicator's visual slot in right-to-left layouts.

Nothing here is functionally broken. The problem is that the numbers say nothing on their own, which is why comments like "Shape 0 is a rectangle" or "Unit 2 is sp" had to be written. A reader can't tell at a glance that 16 means centered vertically or that 1 on the tab means centered horizontally. A wrong literal would also compile quietly. A gravity of 1 and an orientation of 1 look identical but mean entirely different things.

The plan is to replace each literal with its named framework constant, each of which has the same value:
- GradientDrawable.RECTANGLE for the shape.
- LinearLayout.HORIZONTAL and VERTICAL for orientation.
- Gravity.CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER for gravity.
- LayoutParams.MATCH_PARENT (or the LinearLayout.LayoutParams variant where that class is being constructed) for sizes.
- TypedValue.COMPLEX_UNIT_SP for the text unit.
- Typeface.BOLD for the style.
- View's LAYOUT_DIRECTION_RTL for the direction check.

Gravity needs a new import. TypedValue is already imported, and LAYOUT_DIRECTION_RTL and LayoutParams resolve through the FrameLayout superclass. I'm not introducing helper methods or wrappers, because the point is that the call sites read clearly on their own.

Some cases need care. MATCH_PARENT is -1 in every LayoutParams class, so it doesn't matter whether FrameLayout's or LinearLayout's is used. Still, the tab and label params should name LinearLayout.LayoutParams so the code stays consistent with the class being constructed. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the label keeps centering on both axes. In the RTL check, the 4 - idx mapping and the tabWidth/tabGap arithmetic stay exactly as they are; only the comparison operand changes. The text-shrinking loop in onSizeChanged keeps its 0.25sp steps and 8sp floor, and it still measures in sp because COMPLEX_UNIT_SP is the same unit as 2. Some comments, like "A horizontal row (0) with vertically centered children (16)", will now repeat the named constants, but I'm leaving them for now. Trimming them is a separate, optional cleanup.

The same treatment is going into ThemeIconButton, ToyActivity, MainActivity and HubApp, covering text units, MATCH_PARENT/WRAP_CONTENT, the night-mode mask, MeasureSpec.EXACTLY, MotionEvent actions and MODE_PRIVATE. That keeps the codebase consistent instead of cleaning up only the dock. Within this file, both getLayoutDirection checks have to change together so they can't drift apart.

Because every substitution keeps the value, behavior shouldn't change at all. A test should pin that down:
- In an LTR configuration and in an RTL configuration, the dock lays out five equal-weight tabs.
- The indicator lands at (tabWidth + tabGap) × visualIndex for the selected tab, mirrored in RTL.
- The labels start at 11sp and shrink together to a shared size no smaller than 8sp when the text overflows.
- The tab and row gravities still center the content as they do today.

A quick visual check on a pre-P device would confirm the bold fallback typeface is unchanged.